The Realm proxy for DevReqSynGroup declares, and casts to, an accessor interface named only `fr`. Every field read and write in `copy` and in the detached-copy path goes through `((fr) x).realmGet$…` or `realmSet$…`. The name tells a reader nothing about which model it belongs to. The sibling proxies for CrmYdCheckSyncGroup, SalesResultSyncGroup and EmailSyncGroup have the same problem. I want each accessor interface to carry a name that says which model it serves. Copying, linking and detaching must behave exactly as they do now. The goal is code that can be read and maintained without guessing what `fr` means.

Right now `fq` extends DevReqSynGroup and implements RealmObjectProxy and `fr`. `copy` creates a row with `realm.createObject` and puts it in the cache before anything else. It then casts both the new row and `newObject` to `fr` to move TYPE and MSG across. It walks the crmDevReq, crmWF and crmDevPhoto lists the same way, reusing cached copies so that a link cycle or a repeated element is linked again instead of duplicated. The detached-copy path also casts `unmanagedObject` and `realmObject` to `fr`. It sets each list to null when `currentDepth == maxDepth`, and otherwise attaches a fresh RealmList before filling it at `currentDepth + 1`.

None of that logic is wrong. The problem is the name. `fr` is unclear, and it hides the one fact that matters at each cast: the interface holds the generated `realmGet$`/`realmSet$` accessors for DevReqSynGroup. The other proxies have the same issue with `fj`, `hq` and `fz`. A reader has to jump to each declaration to learn which model an interface belongs to.

I'll rename the interface to DevReqSynGroupRealmProxyInterface and use that name in the `implements` clause and at every cast. The siblings get CrmYdCheckSyncGroupRealmProxyInterface, SalesResultSyncGroupRealmProxyInterface and EmailSyncGroupRealmProxyInterface. The ModelNameRealmProxyInterface pattern states the pairing directly. I could add a local helper or a typed local variable to cut down the repeated casts, but that would change the shape of every copy method across many files. It would also make these proxies drift from the structure the others share. A straight rename keeps the change mechanical and easy to review, so I'm keeping the casts as they are. The proxy class names like `fq` and `fi` are also unclear, but renaming them is out of scope here.

The Javadoc on `copy` says `newObject` is cast to the interface, so the plain model class must implement it. That means the rename cannot stop at the proxy. The interface's own declaration has to be renamed. DevReqSynGroup itself, and probably each of the other model classes, must implement the new name. Otherwise the cast on an unmanaged `newObject` compiles but throws ClassCastException at runtime. I also need to check the mediator and any other code that refers to the old short names, and update that Javadoc so it names the new interface.

The behaviour has to stay byte-for-byte the same. Several edge cases must come through unchanged: a null source list adds nothing; an element already in the cache is linked, not copied again; the cache entry is registered before the lists, so a cycle back to `newObject` ends; and lists become null, not empty, at the depth limit. Since I'm only replacing the type name in each cast, all of these keep their current form.

Compilation is the first check: any leftover reference to `fr` fails the build. Beyond that, a test should copy an unmanaged DevReqSynGroup into a Realm. It should confirm TYPE, MSG and all three lists arrive, with the same CrmDevReq appearing twice linking to one row. That test also proves the model class implements the renamed interface. A second test should detach a managed object with maxDepth 0 and assert the lists are null. With a larger depth, it should assert the elements are copied. Equivalent copy tests for the sibling sync groups would catch a missed `implements` clause there.